In the choose-member screen, tapping a letter on the side index bar often scrolls the member list to the wrong row. It lands short whenever the list has header views, or when the group owner's extra "all" entry has been put at the top. Separately, sorting members crashes if any umId in the sort keys is null. Side-bar jumps should land exactly on the first member for that letter, and null umIds should sort without crashing.

The side-bar touch handler looks up the letter in indexMaps and calls memberListView.setSelection with that value as-is. setSelection counts header views, but indexMaps holds positions in the member data only, so any header pushes the jump off by the number of headers. I'll add getHeaderViewsCount() to the looked-up position. There is a second shift in the data itself. When the current user is the group owner, createAllContact() is inserted at index 0 of remids after indexMaps has been filled. The existing comment says the indices deliberately ignore that entry, which is exactly the bug. Right after the insert, I'll go through indexMaps with setValueAt and add one to every value. Adjusting at the single place where the list is changed seems simpler than subtracting again at lookup time. It also keeps indexMaps in step with the real list contents. indexMaps is probably a SparseArray or a similar map indexed by position, since it supports valueAt and setValueAt; that is worth confirming.

Collections.sort(sortKey) uses natural ordering, which throws on a null umId. I'll pass a comparator that puts nulls last and otherwise uses plain compareTo. That keeps the documented raw-string order, with uppercase sorting before lowercase. umIdMap.get(null) may still return null for those entries, and that needs a look. Tests should cover three things: a jump with a header and the owner entry both present, a letter with no members, and a key list containing nulls.